In the password-change screen, the Handler that receives the result of the password update is named `loginHandler`, apparently copied from the login screen. That name misleads anyone reading or maintaining this code. It should be renamed to reflect what it actually handles, with no change in behaviour.

PasswordActivity declares a Handler field called loginHandler. A background thread calls AppContext.getInstance().passwordUser with the original, new and confirm password texts, and posts the resulting TUser to that handler as message 0. Nothing here performs a login. The name probably came along when the screen was built from the login activity. It suggests a flow the class does not have. Similar leftover names, such as isRegister and RegisterTask in the modify-info screen and isActivity in the login screen, are being cleaned up in the same pass.

I'm renaming the field to dataHandler, matching the generic, data-carrying role it plays. The declaration and the sendMessage/obtainMessage call in the thread both have to change together. This is a package-private field, but I still need to search the file for any other references before finishing. There is no behavioural change to test. Compiling cleanly and a manual password change that still shows its result are enough.